Two Robolectric test classes, PartnerRulesTest and RulesTest, each simulate a rotation with the same inline steps: reach into the activity shadow's private controller and call recreate on it. This duplicated reflection is brittle and noisy. Tests should be able to recreate a launched activity in one readable, shared step.

Today PartnerRulesTest pulls the private "controller" field off Shadows.shadowOf(main) with ReflectionHelpers. It assigns the result to an ActivityController<?>, calls recreate().get(), and casts that back to MainPartnershipActivity. RulesTest does the same with shadowOf(main). Both need imports of ActivityController and ReflectionHelpers for this one use. The trick depends on a Robolectric internal field name. If that name changes, every copy breaks, and each new rotation test would copy it again.

I'll move the trick into the common base, AppTest, as a generic static recreate(T activity) that returns T. That also removes the cast in the partner test. Both tests already extend subclasses of AppTest, probably through PartnerTest and MerchantTest, so they can call it unqualified. Then I'll drop the now-unused imports from both files. The helper only works for activities created through Robolectric.buildActivity, which is how launch builds them, so that should hold. The test behaviour must stay the same: after recreation the item list comes back still marked "库存不足，剩余3".